The feature-flag executor we call now has a different interface, so the flag lookups on the auth landing screen (and elsewhere in user activation) no longer match it. The email-validation and remove-register flags must still be read and stored in the shared state.

In `AuthLandingViewModel`, `fwfExecutor.getFeatures` hands its client to the block as a receiver. The block calls `get` for `EMAIL_VALIDATION` and `REMOVE_REGISTER` with an `onSuccess` callback and writes `isEnabled` into `currentState.fwfEmailValidation` and `currentState.fwfRemoveRegister`. The executor now passes that client as a lambda parameter, and the callback name for `get` has changed to `onResponse`. So I call `it.get(...)` and rename the callback. I keep the positional `false, true` arguments as they are. Inside `onResponse`, `isEnabled` is still read unqualified. That probably means this callback still exposes a receiver, but I need to confirm it against the executor's signature.

The same rename affects other callers. `getFeature` now takes `feature`, `defaultValue` and `trackResponse`, plus `forceRequest` where a fresh fetch was forced before, and its result arrives as `it`. `PhoneValidationViewModel` and `UserActivationFlowsImpl` need those updates, and any remaining callers still need a check. A test should pin down that each flag's enabled value ends up in the matching `currentState` field.